The header presenter that binds a DownloadSettings model reads proto extensions by reaching straight into each message's internals. It pokes at the message's extension set, the extension's descriptor, its public default-value field and its value-conversion method. Other screens such as search results, the live chat banner and the poll view do the same job with differently named calls. These include per-number lookups in one place and descriptor lookups in another. I want all extension reads in this presenter to go through one shared access path. Behaviour must not change: side panel/menu sections, dividers, thumbnail overlay, request envelope and footer search request.

Today every extension read in this presenter repeats the same four-step sequence. It calls `LiteProto.checkIsLite` on the generated extension and then `verifyExtension` on the container message. It then asks `container.extensions.hasField(extension.descriptor)` or `getField(extension.descriptor)`. Finally it turns the raw value into a model with `value == null ? extension.defaultValue : extension.fromFieldValue(value)`. This pattern appears for the side panel style and menu renderer extensions, the swipeable row, the menu item on the first extra, the request envelope on `trackingParams`, and the search request on `overlayRenderer`.

The problem is coupling, not a wrong result. The presenter depends on the field layout of `ExtendableProto` (the public `extensions` member) and of `ProtoExtension` (the public `descriptor` and `defaultValue` fields). Other callers read the same things differently. The search results fragment uses `ProtoLite.checkIsLite` and `getFieldValue(extension.number)`, and the live chat classes use `ProtoMessage.checkIsLite`. If the extension storage changes, every one of these sites breaks separately.

I'm routing everything through `com.google.protobuf.ExtensionAccess`. It provides `checkIsLite`, `verifyExtensionContainingType(message, extension)`, `hasField(message, extension)`, `getField(message, extension)` and `fromFieldSetType(extension, value)`. The default value comes from `getDefaultValue()` on the extension. The search results fragment, live chat banner and poll view move to the same calls, so each file also needs the new import. I considered a smaller helper inside the presenter that collapses the whole "get or default" sequence into one call. I'm not doing that here, because a shared access class keeps every caller in the project consistent. The expanded form also mirrors what the other files already do, which keeps this a mechanical substitution that is easy to review. I still need to confirm that `ExtensionAccess` exists with exactly these signatures and accepts both `ExtendableProto` and the other container types.

Semantics have to stay identical. The null-container fallback to `RendererContainer.DEFAULT_INSTANCE` stays before each lookup except the ones on the first extra. The "unset yields the default, not null" rule stays expressed at the call site: I only swap `defaultValue` for `getDefaultValue()` and `fromFieldValue` for `fromFieldSetType`. The priority logic stays too. The side panel style is checked first and calls `setShowDividers(1)`. The menu renderer extension is the fallback with `setShowDividers(0)`, and no section view is added if neither extension is present. The casts to `SwipeableRowMessage`, `MenuItemRenderer`, `RequestEnvelope2` and `SearchRequest` stay the same. The repeated check-then-fetch pairs, such as `swipeExtension` and `swipeExtension2`, keep their structure so this stays a pure access change.

The containing-type check is the edge case I care about most. The old `verifyExtension` presumably throws when the extension belongs to another message type. `verifyExtensionContainingType` should do the same, and I want to confirm it does so before any read rather than silently returning a default. `hasField` must also keep reporting false for an unset extension on a default instance.

A test should pin down several behaviours. First, a model with a side panel style extension adds that section and enables the leading divider. Second, a model with only the menu renderer extension adds that section with no divider. Third, a model with neither adds nothing. Fourth, a present swipeable row and a first extra carrying a menu item reach the thumbnail binder and overlay. Fifth, a `trackingParams` without the envelope extension yields null. Sixth, an unset extension read through `getField` returns the extension's default, and a set extension comes back as the typed model.